Every view model calls the token manager and `launchAsyncJob` its own way. Parameter names differ (`method`, `valueProvider`, `block`), as do error callbacks (`onFail`, `errorHandler`) and whether tracking actions take `.instance`. Call sites should read the same everywhere, so this screen's coordinate-list fetch needs to match the shared calling convention.

In `CoordinateViewModel`, the coordinate list fetch calls `tokenManager.execute` and passes `sessionNumber` from `loginSDKManager.sessionNumberLiveData.value`. The token goes into an `execution` lambda, which then calls `launchAsyncJob` with the repository call under the `method` parameter. Other view models and the MyPage request handlers do the same thing with different names, so the calls are hard to compare and easy to get wrong. I'm moving everything to one convention. The token comes from `requestAccessToken`, which takes `isLoggedIn` from `loginSDKManager.authSession.isLoggedIn()` and calls back through `onSuccess`. The job lambda is always `backgroundTask`, and errors go through `onError`.

Keeping a boolean login check is probably better than passing a nullable session number that might not be set yet. I still need to check that `authSession` gives the same answer early in startup. The TorviLix view model and both MyPage handlers need the same renames, and the MyPage handlers' `TrackingAction` calls drop `.instance`. A test should check two things: that the token is requested with the right login state, and that `getCoordinateList` gets that token, the gender id and `_filter`.